The online collage frame test is flaky. Sometimes it picks up the wrong frame, or the frame list of the server group is not ready when it clicks. Parsing the server reply can also race with adding the bundled group, which can leave a duplicate local group. The test should reliably select "f_plain_01" from the server's group, and the group list should always contain exactly one bundled group.

At present the test waits until the pager has two pages and the manager's getResList() has two groups. It then goes straight to page 1's frame RecyclerView, clicks the first item, and accepts any non-null getCurrentRes(). That last check can pass early on a resource that is not yet the one clicked, so the assertion on "f_plain_01" races. On the manager side, parseJson runs on the network thread while loadLocalRes may still be inserting the bundled group into resList. Nothing guards resList, and loadLocalRes always adds another local group at index 0.

I'll make parseJson and loadLocalRes synchronized on the manager. loadLocalRes will also remove any existing isLocalRes() entries before adding, so repeated runs between parses keep one bundled group. In the test, I'll let the UI settle, then click tab 1 in ry_group the way a user would, settle again, and wait until getCurrentRes() is specifically named "f_plain_01". The test should still pin that the frame's t.png lands under external files and that the bitmap is non-null.